Stock and favourite state can only be read through the product-details subclass, so code that holds a plain product (such as a snap-up item) cannot read its stock in the same way. Callers need one uniform way to read stock on any product, with details still deriving it from their specs.

Today ECProductDetails has a getCurrentStock() function that sums currentStock across specs?.spec, counting a spec with no stock as 0 and giving 0 when specs is null. Since this exists only on the subclass, generic code that takes an ECProduct cannot ask for stock. The base ECProduct is gaining an open currentStock property defaulting to 0 for products whose stock comes with the payload. So I turn the details function into an override of that property, keeping the same spec-summing body and the existing caveat that 0 does not tell missing data apart from sold out. I don't keep a separate function alongside, since that would leave two ways to read the value.

Every caller of getCurrentStock() must move to currentStock; the compiler will probably flag them. A test should check that details sum spec stock with nulls as 0, give 0 for null specs, and that a plain ECProduct reports its own value.